When a new ABHA is created from the registration-response screen and linked to the patient's CR number, the HIS receives the 14-digit ABHA number. The other link flows send the ABHA address. The HIS stores that value as the patient's ndhmHealthId, and at the next login the home's ABHA card passes it to the address login. There the number is not a usable address. The link from this screen should send the new ABHA address, so the patient's next ABHA login finds it.

In AbhaRegistrationResponseActivity, when abdmlinkConfirm is set, the code builds the link-confirm URL and puts the encoded abhaProfile.abhaNumber straight after the prefix. It then adds mobileNo, name, yob, gender, address and the other parameters, each run through encodeParam. The same abhaNumber is also passed into AbhaLinkResponseCallback, together with the prefix and the other fields except authMode, isTrue and hospcode, probably so the callback can repeat or follow up on the call. The HIS keeps whatever identifier comes first as ndhmHealthId. The ABHA card on the home screen reads that field to prefill the address login, so a value like 91-xxxx-xxxx-xxxx there is wrong. The other link calls already send the address, which makes this flow the odd one out.

The fix is to take abhaProfile.abhaAddress in its place. It goes in the same spot in the URL and in the same argument to AbhaLinkResponseCallback, so the two cannot disagree. I'll rename the local variable so it says what it holds. I'll also update the comment about the prefix: it must still end with the parameter's name and '=', and the value that follows is now the address. Changing the HIS to map the number to an address is the wrong place to fix this. The app already sends addresses everywhere else, and this screen has the address on hand. Whether abhaAddress can be empty for some profile still needs a look. If it can, the link would send an empty ID.

Tests should pin the whole path. After creating an ABHA with Aadhaar from the home's ABHA dialog, the patient's stored ndhmHealthId should equal the created address, for example ramesh.kumar80@abdm, and not the ABHA number. At the next login, tapping the ABHA card should prefill the address login with the part before the suffix. Submitting should then reach LoginOtpActivity.